The callback runnables in our NERtc sink layer copy each field into a local variable and then pass that local to the handler. This is done for no reason, and it makes the `run()` switch bodies longer and harder to scan. I want these `run()` methods to pass the fields directly. Every mode must dispatch exactly as it does today, so the cleanup cannot change any behaviour.

In `CallbackExtraRunnable.run()` every case reads `this.value` into a local `long value` right before one static call on `NERtcSinkWrapper` or `NetProcessor`, and never uses it again. The casts of `this.extra` and `this.callback` do real work, so `info`, `text`, `infos` and `extraInfo` can stay as they are. The `value` local is only a copy of a field that does not change between the read and the call, so passing `this.value` inline gives the same result. The one difference is ordering: in case 2 and the default case, the local is read after the cast of `extra`. The field read has no side effects, so moving it into the argument list changes nothing observable.

I'm applying the same inlining to the sibling runnables (`ExtraInfoRunnable`, `UserLeaveRunnable`, `CallbackBoolRunnable`, `SinkIntLongRunnable`, `CallbackIntLongRunnable`, `SinkFlagRunnable`, `SinkBoolLongRunnable`) so they all look alike. I'm leaving the mode-to-handler mapping, the argument order of each call, and the default-branch comments untouched. A test should build each runnable in each mode and check that the expected handler is called with the field values it was constructed with. For `CallbackExtraRunnable`, that means the `long` arrives in the same parameter position as before in all four branches.